Across the app, many unrelated methods share the name isClickAllowed. They load data, bind listeners, set up a web view or open the store search page, and none of them checks clicks. Each should have a name saying what it does, so call sites read correctly and are easy to maintain.

In StoreDetailFragment, isClickAllowed gets the parent fragment. If that parent is a StoreFragment, it calls the parent's isClickAllowed, which puts a StoreSearchFragment into the container. The tvBtnChooseStore click uses it, and so do the empty-state buttons in the classify, activity and home child fragments. The name suggests a boolean guard, but the method returns nothing and opens store search. I'm renaming it showStoreSearch, and the StoreFragment method it delegates to gets the same name. The two layers keep matching names, which makes the delegation obvious.

A single rename across the project would be wrong, because each isClickAllowed does something different. So every one gets its own name: loadCategories, loadActivityList, bindListeners, initWebView, loadGoodsDetail, refreshIfEmpty and so on. I also need to update every caller, including StoreGuideFragment and the three children that reach StoreDetailFragment through getParentFragment. The public ones matter most here. HomePageFragment's method becomes refresh, so AppointmentActivity calls appointFragment.refresh(). Its own remaining isClickAllowed still needs a look. There is no behaviour change, so a successful compile plus a check that choose-store still opens the search page should be enough.